The feed-ad load callback has an empty if-branch with the real work in an else that checks the same thing again, and its parameter is named `ad` though it holds a list. Please make it read plainly while keeping the same behaviour. Null or empty results leave the earlier ad alone, and only the first ad is used.

Right now `onFeedAdLoad` receives the list in a parameter called `ad`. When the list is null or empty it does nothing, through an empty if-branch. Otherwise the else repeats the check as `ad != null && ad.size() > 0` and passes `ad.get(0)` to `view.adapter.setAd`. The inner check can never be false, so it is dead weight. I'll rename the parameter to `ads` and turn the logic into one positive guard, `ads != null && !ads.isEmpty()`, that calls `setAd` with the first element. The two comments become one line.

Nothing changes in behaviour. A null or empty list still leaves any earlier ad in place, and a non-empty list still hands over only the first ad. This is part of a wider rename and cleanup in the bookshelf adapter code, and nothing in this listener depends on those other renames. A test should check that null and empty lists never call `setAd`, and that a list of two ads passes only the first one.